The nearby-feed screens pass objects named CollectionItemCallback and ChosenDiffCallback into their sub-adapters as the layout argument. These names suggest diff callbacks, not layout helpers, and the imports point at several different packages. The screens should pass the vlayout library's plain linear layout helper directly, so the code says what it does. List layout and behaviour must not change.

In setupRecyclerView, the fragment builds PribeNexSubAdapter with a new CollectionItemCallback and the GPS prompt SingleViewSubAdapter with a new ChosenDiffCallback. Both go into the slot the sub-adapters use for their layout helper inside the DelegateAdapter and VirtualLayoutManager setup. Elsewhere a subclass of the same type overrides onRangeChanged and calls super, which is a LayoutHelper hook. So these objects are probably thin linear layout helpers under misleading names. They are imported from callbacks, callback, diff and layout depending on the file, which makes them hard to trace. I still need to confirm they add nothing beyond LinearLayoutHelper before I swap them. If they set margins, dividers or spacing, a straight swap would change how the screen looks.

My plan is to use com.alibaba.android.vlayout.layout.LinearLayoutHelper directly in each call and drop both imports. I keep a fresh instance per adapter, because vlayout helpers hold range state and can't be shared between adapters. The same swap is needed in every caller: the other nearby fragment, RecommendFragment, ChoiceDealListActivity and PushMessageFragment, where the anonymous onRangeChanged overrides still compile against LinearLayoutHelper. After that, the old classes can go once nothing else uses them. A test should check that the GPS prompt view still comes before the feed items and that both render as a single vertical column.